The privacy dialog's cancel listener still depends on the oddly named `vd` helper package. Other privacy-screen code is moving to the standard Kotlin runtime classes. This listener should follow, so it stays readable and builds the same way as its click-listener sibling. Cancelling must keep applying the captured analytics value.

Today `PrivacyCancelListener.onCancel` reads the fragment's view model and takes the captured `Boolean` value. It passes that value through `vd.Intrinsics.b` and then calls `setAnalyticsEnabled(value)`. That mirrors what `PrivacyClickListener` does on a button press. The `vd` package name is unclear, and the neighbouring callbacks are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `Function1`. This class would be the odd one out still pulling in `vd`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b(value)` against it. The method name and argument stay as they are, so the guard on the value and the order of calls do not change. I'm not renaming `b` to a descriptive check here the way the `vd.k.e` calls elsewhere become `checkNotNullParameter`. I don't want to guess which check `b` performs. I still need to confirm that the imported `Intrinsics` actually provides `b` taking a `Boolean`. `PrivacyClickListener` gets the identical edit so both listeners stay aligned.

A test should pin down that cancelling the dialog calls `setAnalyticsEnabled` with the captured value, as a click does.